Saving a translation to the recent-history table in RecentModel.saveRecentRecords hardcodes the table name and every column name as string literals, including the misspelled "input_sentense". Any spelling slip or later rename in the database schema would quietly break history saving. The key names should come from the single place where the history table is defined, so the insert always matches the schema.

Right now saveRecentRecords fills a ContentValues with literal keys such as "input_sentense", "translation", "languageNameTo" and "fromLangLocale". It then inserts into "tbl_history" through Db.getInstance(context). The comment has to warn that the keys must match the column names exactly, odd spelling included, because nothing ties the two together. Several keys also differ from the field names: langNameTo is stored under languageNameTo and langLocaleFrom under fromLangLocale. That makes a wrong key easy to miss. I want every key to come from the constants on Db instead: INPUT_SENTENCE, TRANSALATION, LANGUAGENAMEFROM, LANGUAGE_NAME_TO, FROMLANGUAGELOCALE, TOLANGUAGELOCALE, FROMLANGUAGECODE, TOLANGUAGECODE, FLAG_NAME_FROM, FLAG_NAME_TO, and TBL_HISTORY for the table. Once the keys come from there, the spelling warning in the comment is no longer needed, but the note about field-to-column mapping stays useful. The same cleanup of literals is being done in other places, such as the shared-preference keys in LangAdapter and the -1 sentinel in RecentAdapter.

Before switching, I still need to check that each Db constant holds exactly the string it replaces. The misspelled column in particular must still resolve to "input_sentense", or existing rows and queries would break. The mapping of each field to its column must not change either. A test should insert one record and read it back by each column, checking every field lands in the expected column and that the return value is a real row id, not -1.